The condition checks in ConditionNode read values from the item builder's properties using accessors the properties type no longer offers. These are the generic keyed lookup, the result info and the race info. Other checkers, such as the end-race championship, team and chat filters, now get the race award from the properties object. ConditionNode should read from the same sources so that it compiles again and its conditions agree with those checkers.

Right now ConditionNode reaches into builder.getProperties() in three ways. It uses get(contextKey) for arbitrary context values in checkContextValue, getContextValue and hasContextValue. It uses getResultInfo() in checkResult and getRaceInfo() in checkType. The properties API has moved on. The sibling comparators (EndRaceTeamChecker, ChatWinCondition, RaceEndChampionshipChecker, EndRaceChatFilter) now call getProperties().getRaceAward(), which returns an ItemDescriptor with getType() and getResult(). So I switch the keyed lookup to getValue(contextKey). checkResult now reads getRaceAward() as an ItemDescriptor, and checkType reads getFinishParams() as a Part. These are small rename-level edits, and each method's shape stays as it is.

The null checks stay where they are. checkResult tests values for null, and checkType tests raceInfo for null. Whatever the rest of checkResult does with resultInfo, and the rest of checkType with raceInfo, needs a look. Those objects are now an ItemDescriptor and a Part, so the member calls on them have to exist on the new types. That matters most in checkType, because I am not yet sure Part exposes the race type the old code read. A test should check several things: context lookups still return null or false when the key is absent or of the wrong class, checkType returns false when the finish params are null, and checkResult and checkType match on the expected RaceOutcome and RaceType2 values.